The file-picker and storage-permission code in this fragment is hard to follow. The field that records which picker to reopen after permission is granted has a cryptic name. The permission helper and its callback parameter are named as if they fetch something, when one sends a permission request and the other runs once access is granted. The code also carries small leftovers: a fully qualified `Activity`, an empty `also {}` block, a redundant `return`, and a raw permission string. I want this cleaned up without changing any behaviour, in this fragment and in the other places that share these names.

Today `mtype` is an internal Int that each entry point sets just before calling `checkManagePermissions`. Values 0 to 3 select the compression pickers, 4 to 7 the conversion pickers, and 8 the multi-image stitching picker. If permission is missing, the lambda passed to `checkManagePermissions` is dropped. After a later grant, `getPermissionList`'s `onGranted` switches on `mtype` to reopen the right picker. The `imagePicker` result handler also reads `mtype == 8` to decide whether a single uri goes to stitching or to compression. So this integer is the only thread tying a permission grant back to the user's choice. The name `mtype` does not say that. `getPermissionList` is worse: it sends a request rather than returning a list. The parameter `getPermissionSuccess` is really the on-granted action.

I'll rename the field to `pickerType`, the lambda parameter to `onGranted`, and the request function to `requestPermissionList`. I'll also update the comments that mention the old names, including the one explaining that the stitching lambda is re-run through value 8. I considered going further. One option is an enum instead of bare ints. Another is to store the pending lambda so the `when` blocks disappear. Both change behaviour or widen the scope. Storing the lambda in particular contradicts the current documented design that it is not kept. `PermissionResultCallback` and `HomePageFragment` also switch on the same integers. For now the goal is readability with identical behaviour, so the ints stay.

The rename reaches beyond this file. `PermissionResultCallback` reads `fragment.mtype` directly, which is why the field is `internal`. It must read `fragment.pickerType` instead, and the visibility must stay `internal`. `HomePageFragment` has its own private copy of the same pattern, and its button handlers pass `getPermissionSuccess =` as a named argument. Those handlers need the new field name and the `onGranted =` argument name, or the two fragments will diverge. That file also needs the `Permission` import if it is to use the constant instead of a string.

Inside `checkManagePermissions` I'll drop the empty `.also {}` and the explicit `<String?>` type argument, and pass `mutableListOf(Permission.MANAGE_EXTERNAL_STORAGE)`. The `return` right before an `else` does nothing, so it goes. In the permanently-denied branch, the literal `"android.permission.MANAGE_EXTERNAL_STORAGE"` becomes `Permission.MANAGE_EXTERNAL_STORAGE`. That constant probably holds the same string, but I'll confirm it so the settings page still opens for the right permission. The `android.app.Activity.RESULT_OK` checks in every picker become `Activity.RESULT_OK`. I still need to check that `android.app.Activity` is imported in this file and add the import if not.

The type change is one compile risk. `mutableListOf` now infers `MutableList<String>` instead of `MutableList<String?>`, and mutable lists are invariant. I need to make sure the `XXPermissions.isGranted` overload still resolves. A Java `List<String>` parameter should accept it. Everything else is a mechanical rename. The main hazard is a missed reference, for example in a comment or in another file that reads the field. A project-wide search for `mtype`, `getPermissionList` and `getPermissionSuccess` should come back empty afterwards.

Since nothing should behave differently, a test should pin the existing mapping. For each value 0 through 8, granting permission after the dialog must launch the same picker with the same MIME type as before. A single image result with `pickerType` 0 must still go to compression. With 8 it must go to the stitching list, and a multi-select `clipData` result must always go to stitching. When permission is already granted, the picker must open immediately. A permanent denial must still show the toast and open the permission settings page for storage management. A plain denial must still only show the failure toast.